The Koin logger attach extensions store the SDK instance in a local named `key`. It reads like a lookup key or licence value when it is really the `EllarixCore` instance. Related service code has similar unclear names: `ktzLogger` for the Koin logger and `sessionId` for an argument that takes the whole session. Please rename these so they say what they hold. Behaviour must not change. This is purely to make the attach path easier to read and maintain.

Both `KoinApplication.analyticsLogger` and `Koin.analyticsLogger` unwrap the nullable `sdkInstance` into a local called `key` and return early when it is null. The Koin variant then uses `key.service` to do several things in order. It claims the attach with `tryClaimKoinLoggerAttach`, builds an `EllarixKoinLogger` around the explicit or current logger, and records the Koin and the logger. It then calls `setupLogger` and `checkKoinLogger`. On a non-fatal throwable it releases the claim and rethrows. None of this is wrong. The name `key` is just misleading: the value is an `EllarixCore`, and every use of it in the Koin variant is to reach its service. I'll rename it to `core` in both functions. I'll keep the early return and the claim, try and release structure exactly as they are, rather than restructuring anything.

In the same pass I'll tidy the service side. The `ktzLogger` parameter and local in `onKoinLoggerAttached` and `isKoinLoggerAttached` become `koinLogger`. The `saveLastEvents` argument `sessionId` becomes `session`, which means the parameter in the local data manager's declaration also needs renaming. I still need to check for other callers of `saveLastEvents` that pass it by name. These are pure renames, so no new tests are needed. The existing attach tests should still pass: a claim that is refused leaves the logger untouched, and a failed attach releases the claim. They would confirm the rename changes no behaviour.